The app still builds every backend address from plain "http" URLs, including the debug, release, website, pay and WeChat referer bases and the JPush data URL. All of these should use "https" on the same host, so that the app's requests are routed like any other HTTPS traffic.

Today `URL_DEBUG`, `URL_RELEASE`, `URL_WWW`, `WX_REFER` and `URL_Pay` all start with "http://". `get_jpush_url` is also a full "http://" address. The other tests now route traffic through a proxy set only via `https.proxyPort`. That proxy is used to stall requests and then fail them, for example when a question page fails to load. With plain http, requests probably skip that proxy, so the app's network calls have to be https.

I change the scheme on the base constants rather than rewrite each endpoint. Most endpoints are probably built by appending paths to the base, so they inherit the new scheme. `URL_FOLDER` is a relative path and stays as it is. `get_jpush_url` is written out in full, so it needs its own edit. I still need to check the rest of the file and the project for other literal "http://" addresses. `WX_REFER` must keep the same scheme as the site if it is sent as a referer. A test should confirm that a request stalled by the silent proxy fails when the proxy closes, and that the same page loads on the next scroll.